The length-limiting input filter and the text watcher in UserInfoEditFragment hold leftover clutter. One temporary variable exists only to be returned. Two locals in beforeTextChanged are assigned and never read. They look like debugging residue that distracts readers and draws unused-variable warnings. The code should be tidied without changing behavior.

The InputFilter on mInputContent trims pasted text when sourceLength plus destLength exceeds mMaxLenght. It does this by taking source.subSequence(start, start + mMaxLenght - destLength), storing it in a local cs, and returning that local. Otherwise it returns null, which accepts the input unchanged. In the TextWatcher, beforeTextChanged stores s.length() and mMaxLenght into locals a and b and then does nothing with them. These were probably left from debugging. I'll return the subSequence directly and empty out beforeTextChanged.

Neither edit touches the condition, the slice bounds, or the null return, so the trimming behaves exactly as before. The comment's example still holds: with limit 16, 14 chars present and "abcd" pasted, the result is "ab". UserInfoEditActivity has the same filter and watcher with the same dead code, so I'll clean it the same way to keep them in step. A test could pin the trimming boundary at the exact limit and one char over, and check that an under-limit insertion is accepted as-is.